On the screenshot clean scan page, both the toolbar back button and the system back key close the whole activity at once. A user who taps back mid-scan gets no warning and loses the scan. Both paths should instead ask "leave now?" and only leave if the user confirms. Pressing the toolbar back should also log the SC_SCAN_RT event. The page must also build against its current helpers (scan flow, storage-permission request) and show scan progress as a bar plus a whole-number percentage. The existing SC_SCAN_PAGE logging must keep working.

Today onViewCreated wires the toolbar's back button and an OnBackPressedCallback straight to requireActivity().finish(). The fragment also calls things that no longer line up with the helpers beside it. It imports startScanFlow from obtator, but the helper is now an extension, ObtaTorScanFragment.scanFlow, taking a ScreenCleanScanBinding. It calls lifecycleScope.h and checkPermissionAndPrompt(), whose meaning is unclear. The helper now is the suspend extension requestStoragePermission, which calls ObtaTorScanFragment.startScan(this) itself. It also reads binding!!.getRoot() where the Kotlin property root reads more naturally.

For the leave-confirmation, I reuse what the project already has rather than writing another anonymous callback. ClickDispatcher case 24 already logs SC_SCAN_RT and shows sizeFormatter.value through showSafely(parentFragmentManager). So the toolbar gets ClickDispatcher(this, 24), and system back gets BackPressCallback(this, 26). I still need to check that case 26 shows the same dialog. To fit case 24, the fragment needs a sizeFormatter that is a Lazy, not a property backed by lazy. I declare it as lazy(CreateSheetLambda) so the dispatcher can call .value, and the dialog is only built when the user presses back. The dispatcher and the app.obtator extensions read binding, viewModel and sizeFormatter from outside the class, so these can no longer be private. The callback stays registered against viewLifecycleOwner, so it is removed with the view.

In the companion's start path, the scan launches inside binding?.apply. The binding is now the receiver, so the call becomes fragment.scanFlow(this@apply). If the view is already gone, binding is null and nothing launches. That matches how it guards today. Permission is requested with launchWhenResumed, so the dialog and the navigation that follows run only while the fragment is resumed. I also add updateProgress(progress). It sets the bar max to 1000, sets its progress, and writes progress / 10 as a percent into proTv. The scan flow or progress loop is probably its caller, but I still need to check that. Integer division means 999 shows as 99%, and it returns quietly if binding is null.

A test should pin down four things. A toolbar back tap or a system back press shows the dialog and does not finish the activity. SC_SCAN_RT is logged on the toolbar tap. updateProgress(500) shows 50% with max 1000. updateProgress does nothing after the view is destroyed. I also need to check that the other helpers compile against the new ScreenCleanScanBinding and the now-public members.